The alarm message screen misbehaves in several ways. If a camera, or a camera filter, has no alarm dates at all, the screen crashes instead of showing an empty list. Backing out to the main screen after opening the alarm list from a notification or push can fail to start it properly. Deleting selected messages does not update the list right away, and a reload can drop items in an unexpected way. Results from the rich-media and cloud-token requests are ignored. Picking the last-used camera leaves the "all cameras" selection set. A reload that finishes after the screen closes can crash.

The crash on an empty history comes from the background refresh that runs on cachedExecutor. It assigns WarnMessageQuery.queryDates to dateKeys and then calls dateKeys.get(0) with no check. After that it posts a runnable that reads dateKeys.get(0) again to set btn_chose_date. Any camera with no stored dates throws there. Another path, around where dateStr is set, already handles the empty case by showing today's date through CalendarUtil.formatDate(new CalendarDate()). I'll do the same here: when the list is empty, clear warnMessages and show today's date on the button. I also hold the query result in a final local. The posted runnable then reads that local and not the shared dateKeys field, which another reload could replace in the meantime. The same empty-dates path in the earlier branch sets only dateStr, so warnMessages keeps whatever the last camera had. I'll null it there too, so old messages aren't shown under a new filter.

Deleting is handled in the wrong place. queryWarnMessages calls alarmAdapter.deleteSelected() before it queries. That method runs from LoadWarnMessagesTask.doInBackground, so it changes the adapter off the main thread. It also runs on every reload, not only when the user asks to delete. I'll take it out of the query and do the deletion in deleteSelectedMessages on the UI thread, followed by notifyDataSetChanged, so the rows vanish at once. Then the task re-queries. I considered doing the delete in onPreExecute, but deleteSelectedMessages is the single entry point that means "delete", so it belongs there. I still need to check whether any other caller relied on queryWarnMessages deleting as a side effect.

LoadWarnMessagesTask holds the activity through activityRef, yet it dereferences activityRef.get() in both doInBackground and onPostExecute with no null check. If the activity is collected while the task runs, it crashes. Returning early in each place is enough, since there is nothing useful to do once the activity is gone.

Both places that start MainActivity, the finish path and the notification/push back path, set only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared as intended when the user came in from a notification. I'll combine the two flags in both places.

The RichMediaServerRequest and CloudServerTokenRequest are built with a null listener, so their results are thrown away. The activity already has responseListener, and I'll pass that in. I need to check that responseListener handles these request types, or at least ignores them harmlessly. In the block where currentCamera is set from AppGlobals.lastDevice, allCamerasSelected stays as it was. A specific camera is being chosen, so it should become false, or the filter state contradicts the selected camera.

For tests: refreshing with a camera that has no dates should show today's date and an empty list without throwing. Deleting selected items should remove them from the adapter right away, and an ordinary reload should not remove selections. Finishing the activity while a reload is running should not crash. The MainActivity intents should carry both flags. Choosing the last device should leave allCamerasSelected false.